The app and its test host still reference the story SDK under the old `com.galvevo.sdk` package and `GalveVoManager` class. The SDK's classes now live under `com.inappstory.sdk`, with `InAppStoryManager` as the manager. Every reference should point at the current names so the project builds and its tests run.

In this file, `AppHost` imports `CsEventBus` from the old package. It also keeps a string array of class names that includes `com.galvevo.sdk.GalveVoManager` and `com.galvevo.sdk.stories.ui.reader.StoryReader`. The SDK now ships its classes under `com.inappstory.sdk`, and the manager is named `InAppStoryManager`. So the import no longer resolves. The string entries are checked only at runtime, so they probably just stop matching anything without any compile error.

The fix is a straight rename: the import, and both string entries to the new fully qualified names. I keep the rest of the array and its order as they are. The string entries are the easy ones to miss, because nothing flags them. I still need to look at how that array is used, since that decides whether stale names fail quietly. Other files need the same rename: imports of `AppearanceManager`, `IShowStoryCallback`, the event bus, `DataException` and `CloseStoryReaderEvent`, plus calls such as `getInstance().showStory`, `closeStoryReader`, `setUrlClickCallback` and the `Builder`. A search for "galvevo" across the whole project, including build files and resources, should come back empty. Tests should confirm that the story reader opens and closes and that the listed classes resolve.